The listener that reacts to SKU detail query results and starts a buy flow for each returned item refers to every billing type through short, unclear names such as l_2, r_2, s_2, v_2, w and a bare `a` helper. Its own comments repeat these names too. That makes the file hard to read, review or change safely, and it no longer fits neighbouring files, which now use readable library imports and a shared log-builder helper. The listener should use clear, descriptive type names throughout, while its runtime behaviour, result codes and log messages stay exactly as they are.

Right now the class implements `w` and overrides `a(r_2, List<v_2>)`. When the result code is 0, it loops over the returned items. For each one it fills in a `q_2` params object, casts `activity.billingClient` to `l_2`, and picks a result from the static constants on `s_2`. Logging goes through `a.b` and `a.a`, and two helpers under `b.c.c.a.a` build a log string and a one-entry Bundle. Nothing about the logic is wrong. The trouble is that none of these names tells a reader what the type is. The comments explain the flow by pointing at `s_2.m` or `s_2.l`, which gives no help either.

Other files are moving the same way. Imports are being switched to the real library packages, such as `com.google.firebase.database`, `retrofit2` and `io.realm`. The new activity file imports `com.android.billingclient.api.BillingClient` and `SkuDetailsParams`. String-building helpers are being gathered under `app.generated.outline.support.LogBuilders`. So I use the same names here. The listener interface becomes `SkuDetailsResponseListener`, the items become `SkuDetails`, the result becomes `BillingResult` with its nested `Builder`, the constants holder becomes `BillingResults`, and the params become `BillingFlowParams`. The client cast becomes `BillingClientImpl`. The three callables become `GetBuyIntentExtraParamsCall`, `GetBuyIntentToReplaceSkusCall` and `GetBuyIntentCall`. The log helper becomes `BillingHelper`. The two string and Bundle helpers become `LogBuilders.concat` and `LogBuilders.singleStringBundle`.

I could go further and rewrite the method against a higher-level public launch API, or hide the field accesses behind an adapter. I'm choosing not to. Either one would change which code paths run and when results are reported. The `notifyClient` flag and the closing report depend on exactly this sequence. So I keep this a pure rename. Member accesses such as `.a`, `.b`, `flowParams.f`, `billingClient.l` and `billingClient.b_4` stay as they are, and so does the override name `a`. That means the renamed interface still has to declare `a(BillingResult, List<SkuDetails>)` with exactly that signature, or the `@Override` breaks. I also update the comments that name result constants so they say `BillingResults.*`.

A few things need care. The bare `a` import clashed visually with fields and methods that are also called `a`. With `BillingHelper`, the overloads `b(String, String)`, `b(Bundle, String)`, `a(String, String)` and `a(Bundle, String)` still have to resolve to the same static methods. `r_2.b_2` was a nested builder, so `BillingResult` must really contain a nested `Builder` and a static `a()` that returns it. The class Javadoc says "Purchases-updated callback" and the loop variable is named `purchase`, but the items are SKU details. That mismatch probably deserves its own look, separate from this rename.

Some things outside this file need checking. The renamed billing classes must exist in `com.android.billingclient.api`, and `BillingHelper` must exist in `com.android.billingclient.util`, with the same members. `LogBuilders` has to provide `concat` with the length-hint-plus-strings form and `singleStringBundle`. The type of `MainActivity.billingClient` and any other users of the old short names probably need the same update, so the cast and imports agree across files.

A test should show that behaviour is unchanged, not just that the code compiles. A non-zero result code must only lead to the cannot-query path, and an empty list must do nothing. When the client reports it is not ready, the result should be the same constant instance as before, now reached as `BillingResults.m`. The log message texts, such as "Please fix the input params. SKU can't be null.", should match character for character.